The privacy settings screen binding no longer matches its abstract parent. The parent expects a handler setter under a different name than the one the implementation provides, and the handler and view model are stored where the parent cannot read them. The result is a build that does not compile, or, once it does, a handler and view model that can be set but never read back. The binding should take its click handler through setHandler, and the stored handler and view model should be readable from the binding.

Right now ActivitySettingPrivacyBindingImpl routes variable id 1 to setPresenter and id 4 to setViewModel. setPresenter is marked @Override, but the parent ActivitySettingPrivacyBinding declares setClickHandler. So the annotation points at nothing, and the parent's abstract method is never implemented. The implementation also keeps the handler in a field called actions and the view model in viewModel. _internalCallbackOnClick reads actions. The parent's handler accessor needs to return mClickHandler, and its view model accessor mViewModel. If I only fixed the method name, those accessors would return null even after a caller set values. So I rename setPresenter to setHandler, make the parent declare setHandler too, and write to and read from mClickHandler and mViewModel, including in the click callback. That way what is set is what clicks use and what the accessors return. The other bindings are moving to names like setVm, setClick and setGClickA at the same time, but this one keeps setViewModel and uses setHandler. Any caller still using setPresenter or setClickHandler on this binding needs a look.

Behaviour otherwise stays the same. Only ids 1 and 4 are accepted. setViewModel still just stores the value, with no dirty bit and no rebind. A click with no handler set, or with a source id other than 1 or 2, is still dropped. A test should check the following. setVariable(1, handler) makes getHandler return that handler. setVariable(4, vm) makes getViewModel return that vm. Any other id returns false. A click with a null handler does nothing, and a click with a handler reaches the right PrivacyActions method.